The paywall's subscription state exposes its derived values (packages other than the past purchase, the default selected package, the item-limit package) as getter functions, while the intro paywall's state offers the same kind of values as read-only properties. Make the paywall state read the same way, with unchanged results, so screens handle both states alike.

Today SubscriptionState has three functions: getManagementSubPackage filters out the product of the first past purchase, getSelectedPackage takes the first highlighted and active package among the rest, and getFilterItemLimitUsage returns the first package matching an active item-limit entry from RemoteConfigService, treating a null isActive as inactive. The intro paywall state defines managementSubPackage and selectedPackage as properties, so the two states read differently for the same idea. I turn each function into a val with a custom get(), keeping the bodies as they are.

I use get() rather than a val initialised in the class body. An initialised val would be computed once when the data class is built, so it would go stale if remote config changed, and copy would only recompute it because the constructor runs again. With get() each read recomputes, which matches the functions. It also stays out of equals and copy, since it is not a constructor parameter. Java callers see the same getter names. Kotlin call sites, probably in the Compose screens, must drop the parentheses, so I need to find and update them. A test should check that the three properties give what the functions gave: the past-purchased product is excluded, a package needs both isHighlighted and isActive to be selected, and a null isActive does not count as an active item limit.